The `customer` entries in `CustomerArchivesList` implement Serializable, but they are inner classes. Serializing one also means serializing the enclosing `CustomerArchivesList`, which is not Serializable. As a result, a customer cannot be serialized on its own, for example to pass it between screens. Customer objects should serialize by themselves, without any enclosing list instance.

At present `customer` is a non-static inner class of `CustomerArchivesList`. Each instance carries a hidden reference to its enclosing list, which is why the activity's sample-data setup builds every customer with `customerArchivesList.new customer()`. When a customer is serialized, that hidden reference pulls in `CustomerArchivesList`, and that class is not Serializable. The fix is to make `customer` a static nested class. It then has no outer reference and serializes on its own fields. The alternative of making `CustomerArchivesList` Serializable would drag the whole list along with every customer, so I am not taking it. `CustomerArchives` stays an inner class, since it is not what needs to serialize independently, and the class comment gets updated to say only that one needs an enclosing instance.

With `customer` static, the qualified `customerArchivesList.new customer()` form no longer compiles. Each of the five sample customers in this activity therefore switches to a plain `new customer()`. The `CustomerArchives` creations keep their qualified form. Any other place in the project that constructs a customer through an outer instance probably needs the same edit, and I still need to search for those. A test should serialize a lone `customer` through an ObjectOutputStream and confirm it succeeds and round-trips its fields.